Closing the login screen currently leaves the user session with no auth handler at all. Whatever was receiving the session's auth events before the login screen opened stops getting them once it closes. The session should go back to the handler it had before.

The login tests should also cover the real flow. Today they wipe the session whenever the screen reopens and then rebuild the stored login info by hand. A second login should run against the session the first one left behind.

The tests should also check that after a successful login the web views' cookie matches the newly stored auth cookie.

While it is open, LoginActivity sets UserSession.getInstance().authHandler to its screen. In onDestroy it clears the handler to null, but only if the handler is still that screen. Any handler installed earlier is lost when the login screen closes. I want to remember the handler found in onCreate and put it back in onDestroy. I keep the existing guard, so if something else has taken over the handler in the meantime, I leave it alone. If the login screen is opened on top of another login screen and they close in reverse order, each one restores whatever it found, which keeps them in order.

The test has a related weakness. Its @Before method, open(), resets the server, nulls loginInfo and builds the activity. The login test reopens the screen with that same method. It then has to recreate a LoginReturnCode.LoginData carrying the saved token by hand, so it never shows that the real session survives a reopen.

I will split this in two. A reset() method does the server reset and clears loginInfo, then calls a private open() that only builds the activity. The check-account cases that want a clean slate call reset(). The second login in the login test calls open() and drops the hand-built login data. That way "the next requests name the shop and carry its token" has to hold against the session the first login actually stored. This is better than keeping the manual rebuild, which would pass even if reopening the screen dropped the session.

I will tighten the assertions in the same place. In the API3152 case, where the form stays as it is, I add a check that the loading view is still VISIBLE. The nobody@ case already asserts GONE, so the two cases are now told apart. After a successful login, I assert that the AUTH cookie parsed for ApiConfig.getPrimaryDomain() equals the "com.torlanix.cookie.auth" value in PrefsProvider, so the web views really hold the new login's cookie. Whether anything beyond LoginActivity depends on the handler being null after close probably still needs a look.